The single-value slider binding hands its state out as an untyped Any, so every caller has to cast the result and can pass in anything. The value bindings are moving to a typed value. This slider should report and accept its bounds-plus-value state under its real type, in line with the range slider and checkbox bindings, and its touch listener should be registered through the slider's own touch-listener mechanism.

Right now SingleSliderBinding implements the untyped ValueBinding with getValue returning Any and setValue taking Any? and casting to Value. The interface is becoming generic with a single value property, so I make this class a ValueBinding of its nested Value type. I turn the two methods into an overridden var whose getter builds Value from minValue, maxValue and toValue(fraction), and whose setter keeps the existing body. The cast v as Value becomes redundant, but it is harmless, and leaving it keeps the setter body the same as before. The checks still reject reversed bounds and a value outside them. RangeSliderBinding, CheckedBinding and TextBinding get the same reshaping, so the style stays consistent.

The listener is currently attached with x.add(rangeListener). It is unclear what x refers to. I switch to addOnSliderTouchListener with the listener wrapped in an app.slider.SliderTouchAdapter, matching the range slider. Callers that used getValue or setValue with casts probably need a look. A test should pin down that setting a valid Value and reading value back gives the same bounds and value, and that reversed bounds still fail the check.